After stops are transferred in or added from another screen, the home route list and map keep showing the old route until the app is reopened. The route should refresh from the server as soon as such a screen asks for it, so the driver sees the moved stops right away.

HomeActivityV2 already subscribes to EventBus events such as CloseDrawer, LaunchFragment, Logout and SwitchTabs. It also has a refreshRouteData() path that reloads the route. The event GetAllStopsFromServer exists in the events package, but this activity has no subscriber for it, so probably nothing reacts when the transfer or add-stop flows post it. I'll add a main-thread @Subscribe handler for it. The handler launches refreshRouteData() in a MainScope coroutine, the same way a suspend reload is started from a plain callback. Posting the event keeps the transfer screens from needing a reference to the activity or its view model. That fits how the other screens already talk to home.

Still to wire up: the map fragment's transfer icon button, which needs its click listener. I'll also make the ringtone lookup null-tolerant in BeepHelper. Tests should pin two things. After a successful transfer, the route list shows the incoming stops. A wrong code shows the server's TRANSFER_NOT_FOUND message and leaves both drivers' stops unchanged.